Generated XmlBeans types such as ProtocolDocumentType still expose Factory overloads that take the library's old org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse overloads and the newValidatingXMLInputStream wrappers. That streaming interface belongs to a legacy API. Keeping it forces every one of these classes to compile against it, and its XMLStreamException is a second checked exception that callers must handle. We want the generated schema types to rely only on the supported parse entry points, such as String, File, stream, reader, Node and StAX reader. The goal is for the code to keep compiling as the XmlBeans dependency moves forward.

Right now the nested Factory in ProtocolDocumentType has two parse overloads that take an XMLInputStream, one with XmlOptions and one without. Both delegate to XmlBeans.getContextTypeLoader().parse with ProtocolDocumentType.type. It also has two newValidatingXMLInputStream overloads that wrap the stream so its events are validated against the type as they are read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException next to XmlException. These are the only members of this Factory that touch the old streaming package. The Node-based parse just above them and the private constructor do not depend on it.

The need comes from that legacy package. I could keep the methods and deprecate them, but that still leaves a compile-time reference to the API we are trying to drop. Rewriting them over the StAX XMLStreamReader would duplicate overloads that probably already exist in these factories. The comments in the sibling classes describe the XMLInputStream form as distinct from the StAX reader "accepted above". So removal is the cleanest option. It is the same edit being applied across the sibling generated types: ProtocolSubmissionType, ProtocolSubmissionDocType, ScheduleMasterDataDocument, SchoolInfoType and others.

Edge cases are mostly about callers. Any code that passes an XMLInputStream to these factories, or relies on newValidatingXMLInputStream, will stop compiling. I need to search the project for such uses and move them to another parse form, probably the StAX reader. That also covers any catch blocks that exist only for the old XMLStreamException. This file names the types fully qualified, so it has no imports to clean up. In the sibling classes that import XMLInputStream and XMLStreamException, those imports must go with the methods so no unused reference to the package remains. I also want to check whether other generated files outside this group still reference the package.

For testing, a parse round trip through the remaining overloads is the natural check. Parsing a sample protocol document from a String and from a Node should still produce a ProtocolDocumentType and validate. A build-level check that nothing in the generated sources references org.apache.xmlbeans.xml.stream would pin down that the removal is complete.